On the theme-5 lock screen (Applock5), a correct PIN never unlocks the locked app, and the "1" key may not respond. The screen should unlock the app the lock service just stopped, the same way the other themed lock screens do, and the "1" key should enter a digit.

When the entered PIN equals the stored pass, Applock5 reads MyAppLockService.currentApp and removes it from MyAppLockService.lockedApps, then finishes. The monitor loop records the app it intercepted in MyAppLockService.unlockedPackage and keeps the lock list in MyAppLockService.lockedPackages. Those are the names Applock4 is moving to, so it probably makes sense for Applock5 to read them too. Otherwise the unlock removes nothing from the list the monitor checks. Separately, the digit handler switches on R.id.imageView1 for "1". The other digits probably use t_N ids, so that case likely never matches the view, and the key does nothing.

I'm keeping the existing null guards and the finish-only-on-match flow, and just pointing them at unlockedPackage and lockedPackages. I'm also switching the "1" case to R.id.t_1. I still need to check that t_1 exists in the layout. A test should set unlockedPackage and lockedPackages, enter the right PIN, and assert that the activity finishes and only that package leaves the list. It should also check that a wrong PIN leaves the list unchanged.